The jantri PDF download in this fragment fails silently in several cases, and the user is left with a progress row that never resets. If the server answers with an error code, nothing is emitted at all. A server that sends no content length gives a nonsensical percentage. A failure while copying the temp file to the chosen document is only printed to the log. Cancelling waits for the next chunk and keeps the subscription alive. Denying the storage permission leaves the download looking pending. Every one of these paths should end cleanly and visibly, so the UI always returns to a usable state.

Right now the Observable that downloads the file runs call.execute() on the io thread. When response.isSuccessful() is false it just returns, with no onNext, onError or onCompleted, so the progress row stays as it is. The response body is also never closed on that path. Inside the read loop, progress is computed as total * 100 / fileSize. When contentLength() comes back as -1 or 0 that gives a negative value or divides by zero. Completion only happens when the last computed percent is exactly 100, so such a download can never complete. On the main thread, the IOException from FileUtils.copy only goes to printStackTrace. In onRequestPermissionsResult for code 107, a denial just falls through.

For the error response, I'll close the body and call subscriber.onError with an IOException that carries the response code. That sends the failure down the same error path the UI probably already uses to reset the row. For an unknown length, I'll report 0 while reading. Then, if the loop ended because read returned -1, not because of a break, I'll emit 100 once so the existing completion check still fires. If the loop broke on cancel, count is not -1, so a cancelled download of unknown length still never completes. That matches the rule in the comment that a cancelled stream is never opened.

For cancelling, the volatile-style cancelDownload flag alone waits for the next 4 KB chunk. I'll also call downloadSubscription.unsubscribe() from the dialog, after a null check, and make the loop test subscriber.isUnsubscribed() too. That drops further emissions right away, but the loop still stops only at its next chunk check. I'm keeping the flag rather than replacing it, because other code probably reads it. When the copy fails, the subscriber unsubscribes itself and forwards the exception to its own onError, then returns so it doesn't go on to open a missing document. On permission denial I set cancelDownload, so any pending state is treated as cancelled.

Tests should cover several cases. A 404 or 500 reaches onError with the code in the message. A body with no length ends with onNext(100) and completes. A cancel partway through gives neither 100 nor completion. A copy IOException reaches onError and the file is not opened. Denying permission 107 leaves cancelDownload true.